The method in DeviceContactsWrapper that updates an existing raw contact's data rows reads everything through a cursor named `c1`. That name says nothing about what the cursor holds. The method is long and calls `c1.getString(n)` and `c1.getInt(n)` dozens of times across many mimetype branches, so it is hard to read and review. I want the cursor to have a descriptive name and the update logic to stay exactly as it is. The same kind of cleanup is wanted for the terse `ContentValues` variable in the group-adding code.

Right now the method queries `DataQuery.CONTENT_URI` with `DataQuery.PROJECTION` for every data row of the given `rawContactId`. It then walks the rows in a `while (c1.moveToNext())` loop and branches on the mimetype in column 2. Each branch pulls old values out of the cursor by numeric index and hands them, together with the new values from `contact`, to the matching `ContactOperations` update method. Most branches also set a `has*` flag so the add step after the loop skips that kind. A `finally` block closes the cursor when it is non-null.

The problem is readability, not behaviour. `c1` reads like a leftover from a time when there was a `c2`, and inside a body this long nothing reminds the reader that it is the data-row cursor for the raw contact. Calls such as `contactOp.updatePostal(uri, c1.getString(6), null, c1.getString(9), ...)` are already hard to follow because the columns are bare numbers. A meaningless cursor name makes that worse. I'm renaming it `dataCursor`, because it iterates `Data` rows.

I considered going further, for example naming the column indices, moving to try-with-resources, or splitting the loop into one helper per mimetype. Each of those changes structure and is worth doing separately, where the reviewer can check index-to-column mapping on its own. Doing them together with a rename would make a mechanical change hard to verify. So I keep this to a pure rename: every `c1` becomes `dataCursor`, and the null check, the loop, the `continue` statements, the `finally` close and all index arguments stay exactly as they are. Some branches, such as the website branch comparing against the home email, look questionable to me. I leave their logic untouched here so the rename stays easy to verify, and they deserve their own review.

For edge cases, the main risk is a missed or extra reference. The cursor is used in the declaration, the loop condition, every branch, the split `int protocol = c1 .getInt(4)` and `int type = c1 .getInt(4)` statements that wrap across lines, and the `finally` block. A missed occurrence would fail to compile, so the compiler catches the worst case. I also need to make sure `dataCursor` doesn't shadow or collide with another local in this method. From the body it appears not to, but I'll confirm once the edit is in place.

The same cleanup applies to `DeviceGroupsWrapper.addGroup`, where the `ContentValues` is called `v`. I'll rename it to `values`, both in the `put` calls and in the `resolver.insert` argument, with nothing else touched. I'll also skim the rest of the contacts wrapper for other single-letter cursors that may deserve the same treatment later.

Since nothing semantic changes, testing is about proving that. The project must build. Any existing tests of the update path for contact data should pass unchanged: that a present mobile phone row is updated rather than re-added, that home and work postal rows go to the right fields, and that the `has*` flags suppress the later adds. If no such test exists, a useful one feeds a raw contact with a known set of data rows through the update. It should assert that the resulting batch contains updates for the existing rows and adds only for kinds that were missing, so later refactors of this method are pinned.